Tracing calls across the app pass bare numeric operation codes such as 2007, 2006, 80 and 250, which makes it hard to tell what each trace records. Replace them with named constants so call sites say what they trace, while recorded codes stay the same.

In PrintService.execute, when cashDrawer is true, the drawer opening is traced with the literal 2007, passed both to addOperation and to TracingDatabaseManager.getJsonLine, before posCashDrawer() fires. The comment calls it "operation 2007", which only says what it is because a comment sits next to it. Other call sites use literals too: 2006 in SplitNoteDialog, 10004 in DiscountDialog, and 80, 40 and 250 in HomeActivity. I am moving all of them onto named constants, split into Intern_Operation for internal codes and NF525_Operation for the audit ones.

Here the change is small. I import com.valnetix.Intern_Operation, use Intern_Operation.CASH_DRAWER in both arguments, and update the comment to match. The order stays the same: trace first, then drawer, then printers. The real risk is the values. CASH_DRAWER has to equal 2007, and the other constants have to keep their old numbers, or the stored traces change meaning without any error. A test should assert each constant's numeric value, probably including that PRINT_TICKET keeps the value 2003 used for duplicate prints.